The scanner home screen still builds its banner and its full-screen interstitial through our own ad wrapper classes. The home, direct-message and profile-search screens are moving to the Google Mobile Ads SDK at the same time, and this screen needs to move with them so the whole app runs on one ad API. Behaviour should not change. The banner still loads into the ad container with the test device set and reloads when clicked. The interstitial still shows the loading dialog, closes it on failure, and falls back to the existing Facebook interstitial path or straight navigation.

Right now `Scanner_MainActivity` makes a `BannerAdView` with `BannerSize.STANDARD` and a placeholder unit id. It loads the banner with an `AdLoadRequest` whose builder gets the test device pushed into `params.testDevices`. It detaches the view from any old parent, adds it to `adContainer`, and attaches an anonymous `AdEventListener` whose `onAdClicked` reloads with a fresh request that has no test device. For the interstitial, it shows a transparent loading dialog, builds a `FullScreenAd`, loads it, and hands it to the inner `AdLoadListener`. That class extends `AdEventListener`, and its `onAdFailedToLoad(AdLoadError)` dismisses the dialog before the fallback runs. The fallback loads a `com.facebook.ads.InterstitialAd` when `AdCounters.facebookCounter >= 42`, and otherwise opens the target activity.

The home, direct-message and profile-search activities are switching from these wrapper types to the Google Mobile Ads SDK. If this screen stays on the wrapper, the app has two ad stacks, and the wrapper can never be retired. So I want the same flow here, expressed in Google's types.

I'll map each type one-for-one instead of reshaping the flow. `BannerAdView` becomes `AdView`, `BannerSize.STANDARD` becomes `AdSize.BANNER`, and `AdLoadRequest` becomes `AdRequest`, with the test device set through the builder's `addTestDevice`. The listener base becomes `AdListener`, the failure argument becomes `LoadAdError`, and `FullScreenAd` becomes `InterstitialAd`. I'll keep the parent-detach guard, the dialog handling and the order of load and listener setup as they are. That matches what the sibling screens do, so the files stay easy to compare, and the existing comments still read correctly.

The one real snag is the name clash. This file already imports `com.facebook.ads.InterstitialAd` for the counter-based fallback, and Google's class has the same simple name. I'll import the Google one, because it appears several times: the local loader, the `adLoader` field and the `AdLoadListener` constructor. The single Facebook use in the fallback will get its fully qualified name. That also makes it obvious at a glance which network the fallback uses. `InterstitialNavigationListener` still takes that Facebook ad, so its signature needs a look to confirm it still matches.

There is also a version question. `LoadAdError` in `onAdFailedToLoad` and the older `InterstitialAd` with `setAdListener`/`addTestDevice` only exist together in certain SDK releases. I need to check the Gradle dependency rather than assume it. The `@Override` annotations on `onAdClosed`, `onAdClicked` and the other banner callbacks will fail to compile if any signature differs from `AdListener`, which is a useful check. The reload on click still builds its request without the test device, and I'm leaving that as it is.

Besides the other activities, the wrapper classes may end up with no callers once every screen has moved. That needs confirming across the project before anything is deleted. `AdCounters`, `AppUtils` and `InterstitialNavigationListener` are still referenced here, so they stay. A test should check three things. First, the banner ends up as a child of `ad_view_container` exactly once. Second, a failed interstitial load dismisses `loadingDialog` before the fallback runs. Third, the fallback picks the Facebook interstitial at a counter of 42 or more and navigates directly below that.